Coroutine launches and flow helpers in the app are handed a project-local empty context object (`EmptyContext.INSTANCE`) instead of the standard Kotlin empty coroutine context. That object is not what the coroutine library and its callers treat as "no extra context". Comparisons against it can therefore miss, and launches may not behave as if no context were given. Every place that means "no additional coroutine context" should use the standard empty coroutine context from the Kotlin library. That way launches, lifecycle-bound launches, buffering and context checks all agree with what the library and other callers pass.

In this suspend lambda, several branches build a launch or animation lambda, take `EmptyContext.INSTANCE` as the context, and start jobs through `Launcher.launch` in a captured scope. Depending on the branch, it drops or returns those jobs, or returns Unit without waiting. One branch passes `EmptyContext.INSTANCE` straight into `LifecycleLaunch.launchWhen` with `Lifecycle.State.STARTED`. Another branch decides how to collect a flow by checking `KtIntrinsics.areEqual(capturedB, EmptyContext.INSTANCE)`. On a match it collects the `FlowStream` in place at label 1. Otherwise it goes through `withContext` at label 2. Both paths end at `resumedDone`.

That equality check is the part that matters most. Code that asks for "no context switch" passes the Kotlin standard library's `EmptyCoroutineContext`, which is a different object from the local `EmptyContext`. So `capturedB` probably never equals `EmptyContext.INSTANCE`, and the cheap in-place path is skipped in favour of a `withContext` round trip. The launch calls have a related problem. The launcher and `launchWhen` probably expect a real `CoroutineContext`, and only the standard empty context is guaranteed to combine with other contexts as an identity element.

The fix is to use `kotlin.coroutines.EmptyCoroutineContext` everywhere the local object appears. I also considered making `EmptyContext` delegate to the standard context or compare equal to it. That would keep two names for the same concept and leave the identity check fragile. Importing the library type and referencing `EmptyCoroutineContext.INSTANCE` directly fixes the comparison and the launch arguments together. In this file that covers each `EmptyContext context = EmptyContext.INSTANCE` local in the launch branches, the `launchWhen` argument, the `areEqual` check, and the comment that explains that check.

The same substitution runs through the other call sites. These are the `asLiveData` conversion in `SwitchObserver`, the launches in `ThreadRowLambda`, `ResumableTask`, `MessageSendContinuation` and the view model factory, the `BufferedFlows.buffered` call in the close-friends feed source, and the dispatcher and launch calls in `HatchChatViewModel`. Where a file imports `app.messaging.EmptyContext` or `X.EmptyContext`, that import has to go, or the name becomes ambiguous or unused. Once no references remain, I need to check whether the local `EmptyContext` class can be deleted. Something may still construct or compare against it elsewhere, so that needs a search before removal.

Edge cases: in the flow-collection branch, any context other than the standard empty one must still take the `withContext` path, so the `else` side stays unchanged. The lazy launch in `MessageSendContinuation` still relies on `job.start()` after being stored in `retryJobs`, and only its context argument changes. The argument order of each launcher helper stays as it is, because these helpers take the context in different positions. Swapping the type must not reorder anything.

A test should pin down the branch choice. If `capturedB` is `EmptyCoroutineContext.INSTANCE`, the flow is collected directly (label 1) without entering `withContext`. If it is some other context, such as a dispatcher, the label 2 path runs. A second check should confirm that jobs launched by the multi-launch branches and by `launchWhen` run in the scope's own context with no extra elements added, and that the job returned from the branches that return one is the last one launched.